In the private-album member list, each row shows only the member's nickname and photo count. Members can now write a description for their private album, but nobody browsing the list sees it. Each row should also show the member's album description on a second line, so browsers can judge an album before opening it.

Right now bindRow in PrivatePhotoListFragment sets the row text to the nickname, two spaces, and the photo count. Tapping the row opens that member's private photo list through ActivityNavigator. PrivateUserItemDataEntity has a getMessage accessor, which I take to be the album description. On the owner's side, the settings screen is probably where that text gets saved, but I still need to confirm the list endpoint actually returns it. I'll append the message after a newline, because a TextView row wraps onto a second line easily. That keeps the PagedTextListFragment pattern and avoids a custom row layout.

Many members will have no description, and the entity may return null. I'll guard with StringUtils.isEmpty so those rows show nothing extra: no stray newline and no literal "null". I'll also update the class comment. A test should pin down both cases: a member with a message gets the nickname and count, then the message on the next line, and a member without one gets just the nickname and count. The click should still open her photo list.